The calc viewer wrapper wires its load-complete and error handling to two helper classes with unclear names, WrapperCalcViewerActivity$1 and $2, that say nothing about their purpose. They are hard to find and review. I want both behaviours to live as clearly named helpers inside the wrapper activity. Integrators depend on this behaviour, so it must not change. Internal error numbers must keep mapping to the same public error codes. The total sheet count must already be set when the document-loaded callback fires, so a host app can switch sheets right away.

Today initSetLoadComplateListener and initSetErrorHandling build listener objects from classes named WrapperCalcViewerActivity$1 and WrapperCalcViewerActivity$2, and both take the activity. The names are unclear. Nothing in this file says what either one does, so a reader has to go and find them to learn the error-code contract or the load-complete order. That is the whole need: the behaviour is probably fine, but it is hidden behind names that carry no meaning.

I will add two static final nested classes to the activity and give each a descriptive name. CalcErrorListener implements ItemSelectListener, and LoadCompleteCallback implements ActionCallback, so I need imports for both interfaces. Each keeps a reference to the activity, just as the current constructors do. I make them static nested classes and not inner or anonymous ones, so they reach the activity's fields (mErrorCodeListener, mDocLoadComplateListener, mTotalSheetCount) through an explicit reference. A name also lets me put a short comment on the contract. The old $1 and $2 classes probably get deleted elsewhere, and I still need to check that nothing else points at them.

The error listener maps internal codes to public ones. 259 becomes 20003, 260 becomes 20002, 262 becomes 20004 and 8 becomes 20005. Every other value falls back to 20001. If mErrorCodeListener is null, nothing is sent. The load callback first stores getSheetNameList().size() in mTotalSheetCount and only then calls onDocLoadComplate, if a listener is set. That order matters, because a host that calls setChangSheet inside the callback needs the count to be ready. I will write both points as comments so nobody reorders them later.

Tests should cover each of the four mapped codes, an unknown code falling back to 20001, and the case with no error-code listener, which must neither throw nor deliver anything. For load completion, a listener that reads the sheet count, or calls setChangSheet, inside onDocLoadComplate should see the real number of sheets. A null load listener must still update mTotalSheetCount without failing.